Behaviours like logging in or opening a door should earn the member points on the server, with a points toast showing what was earned. Today they earn nothing on their own, so the wallet test fakes a points record. The points should come from the real behaviour.

The wallet test `pointsShowTheTotalAndTodaysEarnings` builds a timestamp with `SimpleDateFormat` and adds a 5-point record for user 1 straight into the stub server's "points" store. Then it checks that the wallet shows a total of 5, 0.05 for today and 0.00 for yesterday. Nothing in the app produces that record. Once logging in earns its behaviour's points, which the comment puts at 5 from the seed behaviorRules, a hand-made record would double the total. It would also hide whether the earning works at all.

So the test stops inserting the record. It waits with `AppStart.await` until the store holds a "points" entry whose reason is "Logging in". The posting is probably asynchronous, which is why it awaits instead of reading the store at once. After that the same wallet assertions run, so the login must land with today's date and the right amount. The `SimpleDateFormat` and `Date` imports are no longer used. The door-open test in the other file should pin down the same flow: 2 points with reason "Opening the door" and an `IntegralToast` reading "Opening the door成功". The app code that posts these records still needs checking.